On the older lesson screens, what the user said and its grade can be hard to read against what is drawn behind them. This is worst for the missed words, which are coloured differently, and for the result screen's header. The lesson tests need to catch this. After each spoken turn, every shown line of the user's words, grade and missed words, including any specially coloured words, should reach a contrast of at least 4.5:1 against the backdrop. The result header should meet the same bar.

Right now contrastOnFrame takes the TextView's currentTextColor. It finds the nearest background on the view or its parents, which it expects to be a BitmapDrawable, and measures contrast against that bitmap's middle pixel. That only covers the view's base colour. Missed words are coloured through a ForegroundColorSpan set in LessonConversationUserMessageViewModel, currently ed_orange, so a low-contrast word inside an otherwise readable line goes unnoticed. I'll look at every ForegroundColorSpan and every TextAppearanceSpan that carries a text colour when the text is Spanned. I'll report the lowest contrast of those colours and the base colour. Taking the minimum means one bad word fails the line, which matches how a reader sees it. A span-free or plain-String text falls back to the base colour alone.

The tests also need a way to pick out the right lines. I'll add a helper that looks up the said-text, evaluation and message views by their R ids and feeds the found ones through shownLines. That means importing the app's R. Two of those ids are spelled oddly, conversatino_evaluation_view and user_message_tranparent_view. I keep them as they are, since they have to match the layouts' resource names. Missing views are skipped with mapNotNull, so the helper works on whichever variant is on screen.

The fixes go alongside. Missed words switch to ed_orange_dark, and white rounded backgrounds go behind the user input and evaluation title. The tests collect contrasts each time Next is shown, assert that some were read, and require every one to be at least 4.5. The result header gets checked the same way.